The ally order search screen calls its status view, pull-to-refresh layout, event bus and disposable container through single-letter methods such as b(), a(), c(), d() and e(). Nobody can tell from reading it which state is shown, which animation ends, or whether the screen is registering for events or unregistering. That makes mistakes easy to miss in review and blocks working against the libraries' documented API. I want every such call to use the libraries' own descriptive methods, with exactly the behaviour the screen has today: same states, same refresh handling, same event registration.

Today this view drives four library objects through opaque names. On multiple_status_view, b() and a() are picked by whether orderAdapter.getItemCount() is zero, d() runs in showLoading, e() in showNoNetwork and c() in showError. On refresh_layout, finishRefresh and the order-loading callback both call c() then b(), and searchOrders calls e(false) and d(true). EventBus.c().b(this) runs in initView and EventBus.c().c(this) in onDestroy, and addDisposable hands its argument to disposables.b(). None of these names tells a reader what the call means, so nothing shows a swapped state or an unpaired register.

I map each call from the role it plays here. The empty check means b is showEmpty and a is showContent, and the method names give showLoading, showNoNetwork and showError. Inside the load-more lambda, refreshLayout.a() runs when no page is requested, so it closes the footer: finishLoadMore. On refresh_layout, c and b become finishRefresh and finishLoadMore, and in searchOrders e(false) and d(true) become setEnableRefresh(false) and setEnableLoadMore(true). The EventBus pair becomes getDefault().register and unregister, and disposables.b becomes add. The comment in initView already says registration must be matched in onDestroy, and the new names make that pairing visible.

I keep each call one-for-one, in the same order and with the same arguments, rather than restructuring, so that only naming changes. A rename here carries one danger: a letter means different things on different receivers. For example, c() is showError on the status view but finishRefresh on the layout, and a() is showContent on one but finishLoadMore on the other. So I decide each call by its receiver, not by the letter. The sibling screens change in the same way. The listener registrations on refresh_layout and any imports in this file still need a look, so that the lambdas bind to OnLoadMoreListener and OnRefreshListener and the disposable types resolve to io.reactivex.disposables.

A test should pin down several behaviours. An empty first page shows the empty state and a non-empty one shows content. When no pages remain, load-more only ends the footer and does not call requestOrders. Each order response ends both the refresh and load-more animations. searchOrders resets page to 1, turns load-more on, and turns refresh off only when showLoading is true. After onDestroy the view receives no MessageEvent, and pending disposables are disposed.